The Yandex search context-menu item puts the page URL into the search query exactly as it is. When that URL has its own query string, `&`, `#`, spaces or non-ASCII characters, the search breaks or gets cut short. The full URL, scheme included, should reach Yandex intact.

Right now `openYandexSearch` joins the raw URL onto `text=url:` and hands the result to `BrowserLauncher.openUrl`. Yandex reads the appended URL as part of its own query string. So an `&` in the page URL starts a new parameter, a `#` becomes a fragment, and spaces or non-ASCII characters may be mangled or rejected. The search text ends up being only a prefix of the address. The fix is to percent-encode the URL as a query value with `URLEncoder.encode` using UTF-8 while keeping the scheme. The javadoc currently says "no encoding" and needs updating to match. The checked `UnsupportedEncodingException` cannot actually occur because UTF-8 is always available, so I wrap it in an `IllegalStateException`. That keeps the method signature unchanged for callers.

A test should check that a URL containing `?a=1&b=2#x` comes out fully encoded after `url:`, with `:` and `/` also encoded. It should also check that spaces become `+`, which is how `URLEncoder` encodes them in query values.